In ToggleAction, modes 6, 11, 13 and 17 do not act on the upload sections they belong to. Modes 6, 11 and 13 only bump a number, and mode 17 clears the value. These modes should act on the "format", "content", "media" and "distribution" sections, the same way modes 27 and 28 already act on theirs. Until then, those parts of the upload screen fall out of step with what the user did.

Right now modes 6, 11 and 13 cast state's value to a Number and call ArtistFieldUtils.v with 1, which probably adds one to a counter. Mode 17 sets the state to null. Modes 27 and 28 already route through UploadUiHelper.J with a section key, and the comment on 27 says they differ only in that key. These four modes probably belong to the same family of keyed upload sections, so treating their state as a counter or wiping it is the bug. The simplest fix is to send each one through UploadUiHelper.J with its own key ("format", "content", "media", "distribution"). I'd rather do that than add a new helper or per-mode logic, because the existing pattern already covers it. I'll widen the comment on 27 to list every mode that shares this behaviour.

Mode 14 still calls ArtistFieldUtils.v and I'm leaving it alone. I still need to check whether it really is a counter or should join this group too. I also need to confirm that J accepts whatever value type state holds for these modes, since the old Number cast implied a numeric value. Tests should pin down the key passed for each of the six modes, and that modes 14, 12 and the boolean setters keep their current behaviour.